The Grid_2 tests cover "a null structure is skipped" with a separate test that nearly duplicates the redraw test. It builds its own grid, its own filling structure and its own paint check. I want the null-structure case folded into the existing redraw test, so the suite stays smaller and quicker to read while still guarding against a crash when a viewer adds a missing ellipses structure.

Right now the file has two tests that do almost the same thing. redrawPaintsTheStructuresIntoTheBufferThatPaintShows sets extents of 0, 10, 10, 0, adds one structure that paints magenta in a region, redraws, and paints into a BufferedImage. It then checks a point inside the region against Color.MAGENTA and a point at (9, 9) against the GRID_BACKGROUND colour. anAbsentStructureIsSkippedAndTheOthersAreDrawn repeats that setup, with two differences: a null is added to g.structures first, and the structure fills the whole grid. Its only real claim is that a null entry does not stop the later structures from being drawn. That claim is met by putting a null into the first test's structures list ahead of its real structure. If redraw tripped on the null, the magenta check there would fail.

So I'll add g.structures.add(null) before the real structure in the redraw test and carry over the comment about a viewer animating a time series. Then I'll delete the second test. Merging this way also makes the test a little stronger. The background check at the outside point now confirms that skipping the null still leaves the rest of the buffer as plain background. Other test files are being trimmed in the same spirit, but this file needs nothing beyond that. After the merge the remaining redraw test has to assert both the magenta point and the background point with the null in place.